The workspace member invite dialog fills its lazy list through an unclear static helper, `k83.d(listScope, null, content, 3)`, where the trailing 3 is a magic argument. I want the list built through a readable call on the list scope. The three entries and their order must stay as they are.

Right now the handler casts `obj` to `k83` and calls the static `k83.d` three times. Each call gets the scope, a null key, a content lambda and the literal 3. The entries go in this order: the item from `e71.t()`, the workspace dialog content wrapped in `LambdaWrapper` with `WorkspaceDialogLambda`, then the owner dialog content with `OwnerDialogLambda`. The trailing 3 probably marks some default arguments, but that is unclear at the call site. The untyped cast also hides that `obj` is really a Compose `LazyListScope`.

I'll wrap the scope in `LazyListHost.of(...)`, casting to `androidx.compose.foundation.lazy.LazyListScope`, and call `showItem(null, content)` for each entry. That way the default flags live in one place and are not repeated at every call site. Keys stay null, and the lambda ids 610526327 and 456753272 stay as they are.

I still need to check that `showItem` applies the same defaults the 3 used to select. A test should confirm that three items come out in the same order with null keys.